When someone taps a different board tab while the first board is still loading, that tab should still fill in its rows, and the first board should finish loading too. Right now the boards, dialogs and detail screens all send their requests through one shared HTTP client from separate threads. When those requests overlap, some of them can fail and a board is left empty. The board tests need to cover this: a tab touched during the initial load ends up with its rows. The other board tests should begin from the same state a user sees, where the first board has already shown its rows.

The board tests currently build MainActivity with setup() and then each test waits for its own precondition. One test waits for any child rows, one waits for "말씀 23" to be first, and one waits for the first page of ten. None of them covers a tab touched while the first board's request is still running. The HTTP client is probably why that case fails. JSON_POST creates a plain DefaultHttpClient, which uses a single-connection manager. When a second thread calls execute while the first request still holds the connection, the call most likely throws. The catch swallows the exception, so the tab never gets rows. The client itself is being made thread-safe, but the tests are my part, and they have to pin that behaviour down.

I'll add a test that builds the activity with create() only and clicks R.id.tab_10. Then it runs start, postCreate, resume and visible, so both loads are in flight together. It waits until the M10 list's first title is "메뉴10 5" and until word_view.json_array holds 10 entries. Checking both matters: a fix that only rescued the newer request would still leave the first board empty.

To keep the other tests honest, I'll move the wait for "말씀 23" into the @Before, so every test starts from a loaded first board, as a user would. That makes the per-test waits in everyEighthRowCarriesABanner, sortTabsReloadPageOneInTheirOrder and scrollingAppendsPagesUntilCount redundant, so I'll drop them. The shared wait checks for the newest-first title, which is a stricter condition than the "child count above zero" wait it replaces. I'll import ActivityController for the staged lifecycle. The new test uses its own activity rather than main, so the setUp-built activity has already finished loading its first board before it starts.